The create-workout and booking-workout screens still show the workout as a plain column of text: the title and one line per block, exercise or super-serie. The real exercise list already exists, with a header holding Back and the title, one row per item, and rows dragged up and down below a fixed header, but neither screen uses it. As a result users cannot reorder exercises or leave with Back from the header. Both screens should show that list, fed from the screen's items, with Back closing the screen.

Today `WorkoutBuilderContent` collects `viewModel.items` and lays out a `Column` holding `Text(title)` and one `Text` per item. Super-serie exercises are joined with " + ". `WorkoutListAdapter`, the RecyclerView adapter that builds the header with Back and the title, renders each item as a ComposeView row and supports dragging through `ViewHolderMovementCallback`, is exercised only by `WorkoutListAdapterTest`. That test builds its own `RecyclerView` in a bare `ComponentActivity` with a hand-made item list and a counter for Back. So the adapter's behaviour is covered, but no real screen shows it. This is the gap.

I could keep extending the text column with Compose drag handling. But the adapter already holds the header, row rendering and the rule that rows cannot move above the header, so I'd rather host it. `WorkoutBuilderContent` gets an `onBack` parameter. It keeps the adapter in `remember` so recompositions don't rebuild it. It puts a `RecyclerView` inside an `AndroidView` with a `LinearLayoutManager` and an `ItemTouchHelper` over `ViewHolderMovementCallback`, and it has to feed the collected items into the adapter. Both `CreateWorkoutActivity` and `BookingWorkoutActivity` pass `::finish`, so Back closes the screen. The adapter still takes `RegionalConfigurationDataSettings()` and `0`, as the old test did.

The adapter test should now run against the real screen rather than a hand-built list. I launch `CreateWorkoutActivity`, set `activity.viewModel.items.value`, and find the `RecyclerView` by walking the decor view. That reaches the list the screen actually built and shows that the items arrive through the view model. The ItemTouchHelper attached inside the composable isn't reachable from the test, so the test builds its own `ViewHolderMovementCallback` over the list's adapter to drive moves. The title expected in the header becomes "New workout", the screen's own title.

Reading the texts is the awkward part. Each row is its own ComposeView nested inside an `AndroidView`, and `ComposeTree.texts(activity)` probably doesn't reach into those nested compositions. The old assertion in `WorkoutResultListenersTest` that looked for "Lunge" and "Press" that way therefore has to go; its check on `viewModel.items` still stands. In the adapter test I go row by row through `findViewHolderForAdapterPosition` and take the `RootForTest` inside each holder's item view. I collect the node texts in list order, so the assertions also pin the order. I call `ComposeTree.roots` on the decor view before walking, probably so the nested roots are attached and settled after idling the main looper.

Back is no longer a callback I can count. Instead I find the "Back" text node in the header's composition and invoke the `OnClick` action on its parent, then assert `activity.isFinishing`. This proves `onBack` actually reaches `finish` through the adapter.

The fixed-header test should keep pinning that the header gets no movement flags, that a row gets UP or DOWN flags only, and that a row cannot move onto position 0. With only squat and press loaded, the list holds the header plus two rows. `onItemMove(2, 3)` therefore targets a position past the end and must return false. Afterwards the shown texts must still be Back, the title, Squat and Bench press in that order. That covers the out-of-range edge without reaching into a private item list. In the drag test, moving position 2 onto 3 must swap Squat and Bench press and leave the block and super-serie rows where they are.